The month calendar adapter still relies on the old shared executor helper in the common package, while the rest of the calendar code has moved to the app's own utilities and calendar day type. It should build against those instead, with attach-time refresh of loaded days still running in the background.

Right now onAttachedToRecyclerView in MonthsAdapter hands refreshLoadedDays(recyclerView) to AppExecutors.background(). The neighbouring calendar classes are moving off the common package. FullMonthsAdapter switches to the app.util executor. FullMonthDayItemsAdapter switches from AppUtils to app.util.Utilities. MonthCalendar now lists app.calendar2.CalendarDay entries, so this adapter probably has to see that type too. Leaving MonthsAdapter on AppExecutors would keep a dependency that its siblings are dropping.

I considered keeping a thin AppExecutors shim that forwards to the new executor. Swapping the call to BackgroundExecutor.getInstance().execute directly matches how FullMonthsAdapter and the new OaidHelper do it, so I'll do that. The behaviour should stay the same: the refresh runs off the calling thread. I still need to check that BackgroundExecutor really runs work on a background thread. I also need to check that refreshLoadedDays moves any view updates back to the main thread. A test should confirm that attaching the adapter triggers the refresh once, off the main thread, and that the class builds without the common package.